In the Bluetooth backup sender, the private check for whether the runtime permissions are granted has a name that starts with "ensure". It sits right next to `ensureRuntimePermissions`, which does request permissions. That makes a pure query look like it has side effects, and the two are easy to mix up. The check should be renamed so it clearly reads as a yes/no query, with no change in behaviour.

`BackupBluetoothSend` has two nearly identical names. `ensureRuntimePermissions` checks the permissions and, if any are missing, launches `permissionLauncher` with `backupBluetoothPermissions(advertise = true)`. `ensureRuntimePermissionsGranted` only checks `ContextCompat.checkSelfPermission` for each of those permissions and returns whether all are `PERMISSION_GRANTED`. It is called from `onPermissionResult` and from `ensureRuntimePermissions`. Because both names begin with "ensure", a reader of `onPermissionResult` could assume it might trigger another request. It is really just the guard that stops processing when the user denied.

I'll rename the query to `hasRuntimePermissions` and update both callers. Inlining the check into each caller would duplicate the permission list and the comparison, so a separate, clearly named helper is still the better choice. The function is private, so the compiler will catch any reference I miss in this class. Behaviour doesn't change. Existing tests, if any, should still confirm that `onPermissionResult` returns early when a permission is denied and that `ensureRuntimePermissions` launches the request only when something is missing.